The product introduction screen, like other screens, sends its server request with a hard-coded function ID string ("210010"). These magic numbers are scattered across activities and services, which makes them hard to find, audit or change. Each request should reference a shared, named definition of its function ID.

In ProductIntroduceActivity the data load builds an HttpRequestData with requestCode GET_DATA and a set_id taken from the session, then calls asynLoad with the literal "210010". Other screens do the same with their own literals, such as "210005" for the market overview, "210006" for headlines and "220001" for login. Nothing ties a literal to its meaning, so a typo or a server-side renumbering means hunting through every file.

I'm moving these IDs into a central constants holder, Constance.fns, and giving each a readable name. This screen uses PRODUCT_INTROD and imports Constance. The key point is that the constant must still equal "210010", or the request silently hits a different server function. The holder probably needs a look to confirm every value matches the literal it replaces. A test should check that this screen's request still goes out with function ID "210010" and the same set_id parameter.